FinishedGameResultFragment does not line up with the rest of the UI layer. Its injection step casts the generated component through an unrelated entry-point type and calls a preparation method under an unclear name. It also drives its LiveData through single-letter methods instead of the standard setValue and observe API, and it uses a different observer class from the other screens. The fragment should read and behave like its sibling dialogs, showing the finished-game result the same way while being easier to follow and keep in step.

Right now injectIfNeeded casts generatedComponent() first to FinishedGameResultEntryPoint and then to AppComponent, and calls component.prepareInjection(). The AppComponent import also sits among the app.* imports. In initViews, viewModel.room, players and scenario are filled through an opaque l(...) method, and room is observed with an IndexedObserver using code 23. The other screens being aligned now, such as AvatarFragment, ConfirmActionAbilityFragment, AgentHackerNextStepDialog and TargetChooseMafiaPartnerDialog, are moving to a direct (AppComponent) generatedComponent() cast, readable provider and method names, setValue/observe, and ViewUpdateObserver. This fragment should follow the same conventions.

I'll drop the intermediate entry-point cast, since going straight to AppComponent is what the siblings do, and rename the preparation call to component.prepare(). That only works if AppComponent really exposes prepare(), which I still need to check. I keep the one-time guard on injected and the lookups from singletonComponent unchanged. For the LiveData I use setValue, because initViews runs on the main thread; postValue would break the existing check, which reads room.getValue() right after setting it to decide whether to fill players and scenario. The null case still stores null and skips the lists. The observer becomes ViewUpdateObserver(this, 23), which assumes that class handles code 23 the way IndexedObserver did. That needs a look. I move the AppComponent imports to the top to match the others.

A test should pin down three things. With a non-null GameFinishedModel in ArgumentStore under "FinishedGameResultFrg", players and scenario are set from getPlayers() and getGods(). With a null model, room is null and the lists stay untouched. The room observer still updates the view after registration.